The work log list can crash or show wrong rows while it reloads. The background load writes into the list that the adapter reads and sets the row count from the query before the rows are read. If the UI redraws during a reload, or if reading stops partway, the count and the list disagree, and getView can index past the end of the list. The list should only ever show a complete, consistent set of rows, with the count matching exactly the rows that were read. The data should change in one step on the UI thread.

Right now the worker thread assigns a fresh ArrayList to listBean and sets num from localCursor.getCount() before the loop runs. It then adds beans to listBean row by row and finally sends message 1101 to the handler, which calls UpdateUI. That gives two problems. The UI thread can read listBean and num mid-load, because both fields are replaced off the UI thread. And if the loop throws partway, num still holds the full cursor count while listBean holds fewer entries, so the adapter can index past the end.

I plan to fill a local final list on the worker thread and attach it to the message as msg.obj. In handleMessage I assign listBean and set num to listBean.size() before UpdateUI, so both are replaced together on the UI thread and the count comes from the list itself. I considered keeping getCount() and moving the assignment later, or synchronizing the fields, but taking the size from the filled list removes the mismatch at its source and avoids locking. The handler does not check msg.what, so I guard the swap with an instanceof List check. Any message without a list then leaves the current data alone and only rebuilds the adapter as before. The cast is unchecked, but only this code posts the list.

On an empty table the loop adds nothing, so num becomes 0. The SQLException catch is inside the outer try, so a partial list can still be sent. It is now at least consistent with num. A test should load the data, assert that num equals listBean.size(), and confirm both fields stay untouched until the handler runs. I should also check that nothing else writes listBean or num off the UI thread.